The book detail sheet test in BookDetailJobsTest covers adding a found book to the shelf with updates switched off, but nothing else the sheet offers. The reload button and the group picker go untested, so a regression could go unnoticed. Examples are a reload that never clears its loading overlay, or a chosen group that is not stored on the saved shelf entry. Extend the test so that it reloads the book, picks a group other than the default one, and confirms the saved book carries that group.

Right now the test opens the detail sheet for the first search result and checks the book name. It then turns off updates with book_enable_update_check and taps left_btn. It waits until that button reads remove_from_bookshelf, loads the BookShelfBean by note URL, and asserts allowUpdate is false and there are 5 chapters. The reload action is never touched, and the group the book lands in is never checked. So the sheet's group list and its wiring into the saved bean are uncovered.

For reload, I click book_reload and assert that rl_loading becomes VISIBLE right away. Then I idle until it is GONE, with a 10000 ms ceiling, because it has to fetch the book again. For groups, I wait until grp_recyclerview has more than one child, so the adapter has bound rows. Then I read the adapter as BookDetailGroupAdapter and use its groups list. I want a group that probably differs from the default. If the first entry's value is BookGroupBean.groupIdZhui, I pick index 1; otherwise index 0. Clicking that row's text view should select it. I index children directly with getChildAt(pick). That assumes the first two rows are laid out, which the wait for more than one child guarantees.

After adding to the shelf, I assert the saved group equals the picked group's value, cast to long to match getGroup(). The existing checks on allowUpdate and chapter count stay. The selection and the reload happen before the add, but the reload comes first, so the test does not pin that a reload keeps the chosen options. This relies on the adapter exposing groups publicly. That still needs a look, and I add imports for the adapter and bean classes.